Three widget kind tests (NowPlayingKindTest, M303KindTest, RatePlayerKindTest) each copy the same setup. It builds a "title A" by "artist B" playing session and waits for the app to see it as playing. The copies can drift apart, and each file has to import media metadata and registry types it doesn't otherwise need. I want that setup in one shared place.

Today the shared test helper only has playSession. It builds a controller, adds it to the shadow MediaSessionManager, registers the sessions listener and returns the controller. Each of the three kind tests then repeats the same MediaMetadata and PlaybackState builders. Each one also polls with awaitTrue(idleMillis = 50) until WidgetMediaRegistry["com.example.music"] reports audio.isPlaying. Those are identical copies, and every test that needs a playing track will add another one. I'll add a helper next to playSession that does both steps, building and playing the session and then waiting for it. Putting the wait inside the helper means no caller can forget it and race the registry. playSession stays as it is for tests that need custom metadata or state or the controller.

The helper returns nothing, since none of the three tests uses the controller. The helper file now imports awaitTrue from com.garrerex.host. Each test drops its MediaMetadata and PlaybackState imports and swaps playSession for the new import. Two of them also drop their WidgetMediaRegistry and awaitTrue imports. NowPlayingKindTest drops its WidgetMediaRegistry import too but keeps awaitTrue, which it probably uses elsewhere. After the change the three tests should still pass unchanged. The wait condition still names "com.example.music", which playSession probably uses as the package.